The approver list adapter's static dialog handlers were renamed, but the listener behind the approve, reject and cancel dialogs still calls the old names, so the attendance approval screen no longer builds. The listener must call the adapter's current handlers and refer unambiguously to the adapter's own row holder. Approving, rejecting and cancelling from the dialogs must keep working as before.

Right now ApprovalDialogClickListener switches on mode and calls Attendance_VTwo_ApproverListAdapter.onApproveDialogClick for 0, onRejectDialogClick for 1, and onCancelDialogClick for everything else. It passes the adapter, holder, employee code, request type, remarks, selected ids, dialog and which. Those methods are no longer on the adapter under those names, so the fix is to point each branch at the current handler. Restoring the old names on the adapter is the other option, but ApproverOptionClickListener already moves to onApproveClicked and onRejectClicked, so following the adapter's naming is more consistent. Because app.filter now has its own ApproverViewHolder, I also import the adapter's nested ApproverViewHolder explicitly so the holder type cannot resolve to the wrong class.

The new names are confirmReject, rejectAttendance and confirmApprove, and they do not read as a plain one-to-one match with the class comment that says mode 0 approves, 1 rejects and any other value cancels. Before wiring each branch, I need to read each adapter method's body rather than trust its name. A test should build the listener once per mode (0, 1 and some other value), click it, and assert that the outcome is approve, reject and cancel respectively. The class comment should also be checked against whatever the branches end up doing.